Our coroutine state machines rethrow a failed resume result through a helper that lives in a Google Play Billing internal package under an unclear name. That couples non-billing code to a library's private internals and hides intent. We want a clearly named, project-owned way to do it.

Right now every state machine here, including ScanStorageCoroutine, calls r2_2.w on the incoming result. The comments say it rethrows when the resumed result is a failure. The helper is imported from com.google.android.gms.internal.play_billing, and that is an odd place for a general coroutine utility. The storage scan, the audio loaders and the video blocks have nothing to do with billing. An internal class like that can also be renamed or dropped in any library update, and the name tells a reader nothing about what it does.

I'll route these calls through Results.throwOnFailure in app.coroutine.base, next to SuspendLambda and the continuation bases, so the name states the intent. The behaviour has to stay exactly the same: it rethrows the failure's exception and passes every other value through. In ScanStorageCoroutine it runs in all three branches, including the state-2 early return. The import swap has to happen in every coroutine class that uses it, and some of those may be outside these files, so I still need to search for them. A test should resume with a failure and assert that the exception propagates, then resume with a success value and assert that the scan continues normally.